The Enter-key handler in the mail send screen compares against bare numbers: 66 for the Enter key and 1 for key release. It also uses an unnamed parameter `i`. Readers need a comment to decode this. The check should read in named Android terms, and behaviour must stay exactly the same.

Right now `SendEnterKeyListener.onKey` sends the mail when all of these hold: the view is a focusable `EditText`, `i == 66`, `keyevent.getAction() == 1`, and `SendMailsActivity` says both receiver and content are valid. The comment explains that 66 is KEYCODE_ENTER and 1 is ACTION_UP. That is the only place the meaning lives, and the parameter name `i` says nothing. I'll rename it to `keyCode` and compare against `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`. These are the same values, so the behaviour is unchanged. The comment can then drop the number decoding and keep only the intent: acting on release means one press sends once.

The touch listeners for the send and confirm buttons, and the `Typeface.defaultFromStyle` call in the mail item click handler, use the same kind of magic numbers. I'm converting those too, so the code stays consistent. A test should confirm that Enter ACTION_UP on a valid form calls `sendMail` and returns true, and that ACTION_DOWN or another key does not send.